In the result-channel classes, the accessor that hands back the reader object is called `isDone()` and the one that hands back the writer object is called `close()`. Both names suggest a status check or a closing action, yet they only return an object. Callers misread them, and a call like `channels.close()` looks as if it shuts something down. Rename these accessors to `reader()` and `writer()` on the base class and on every subclass, so the names describe what they return. Behaviour and return types should stay the same.

Today the base class keeps a `firstReader` and a `firstWriter`. It exposes them through `isDone()`, which returns a `FirstReader`, and `close()`, which returns a `FirstWriter`. The doc comments say these are the reader and writer objects. They say subclasses override them to return their most derived type, and that queue 0 is reached through that same object: closing queue 0 is `FirstWriter.close()`, not the accessor. Each deeper subclass overrides both methods. The intermediate ones delegate to `closeThird()`/`isThirdClosed()` and so on up to `closeEighth()`/`isEighthClosed()`. The two deepest return `getEighthWriter()`/`getEighthReader()` and `getNinthWriter()`/`getNinthReader()`.

The trouble is only in the naming. An accessor returning an object is named like a boolean query and like a void action, so readers of calling code assume a side effect that never happens. I want the names to say what comes back: `reader()` and `writer()`. I am not adding aliases or deprecated forwarding methods under the old names. Keeping `close()` around would keep the misleading call sites alive. The doc comments already talk about "the writer object", so the new names match the existing wording. The subclass-specific delegate methods such as `closeThird()` have similar naming issues, but renaming them is a separate concern. I keep this change to the two accessors that every level overrides.

All overrides carry `@Override`. Once the base methods are renamed, any override I miss fails to compile rather than silently becoming an unrelated method, as long as nothing else declares `close()` or `isDone()` with a compatible signature. I still need to check whether the base class or any subclass implements an interface like `AutoCloseable` or `Closeable`. In that case a leftover `close()` could still satisfy `@Override`, and try-with-resources usages would change meaning. The covariant return pattern stays the same: each override is declared as `FirstReader`/`FirstWriter` and returns the more derived object. Callers elsewhere in the project that call `isDone()` or `close()` on these channel objects must be updated. These probably include code that casts the result to a derived reader or writer.

A test should call `reader()` and `writer()` on an instance at each nesting level. It should assert they return the same object as the level's specific accessor, for example `closeFifth()` or `getNinthReader()`. It should also show that using the returned reader for queue 0 through the `FirstReader` methods behaves as before.